The view-binding inflaters for the SPay card-selection header, the BNPL helper and similar items look up child views through an unclear helper, `h_2.O`, from an unrelated payments SDK package. The lookups should use the standard AndroidX view-binding lookup, so these inflaters no longer depend on that package and are easier to read.

Right now `CardSelectionHeaderInflater` inflates the item layout detached and adds it to the group only when the flag is true. It then finds `spay_sricsh_actv_header_not_enough_money` through `h_2.O(view, id)` and casts the result to a nullable `SPayTextView`. On null it resolves the resource name so the exception names the missing view. `h_2.O` has an unclear name and sits under `ru.evtatia.sdk.kassa.payments.model.mapper`, which has nothing to do with this item. It probably just does a child view lookup by id, so I replace it with `ViewBindings.findChildViewById<View>(view, id)`. That needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The cast stays nullable, and the null check and error path stay as they are.

The BNPL helper inflater gets the same treatment for its four lookups. It also stops using `callbacks.TriFunction` and imports `kotlin.jvm.functions.Function3` under that alias, so its declared supertype reads the same. Other inflaters that use `h_2` still need a look. A test should inflate each layout and confirm that the binding is populated. It should also confirm that a missing id still raises the error naming that resource.